The web screen wires its H5 bridge handlers through a call named only `h`, and the handler classes implement an interface with unclear one-letter names. Readers cannot tell what the code does. I want the bridge calls to use readable names, with the same behaviour.

Today WebActivity calls `h(name, handler)` on its web view inside the setup block, right after `loadUrl`, to register five handlers for calls from the page. `WebSetTitleHandler`, `WebSetSubtitleHandler`, `WebShareHandler` and the two error-info handlers implement `WVJBWebView.i_2` through a method `a(obj, a_2 callback)`. Nothing in those names says "register a handler" or "respond to JS". The bridge class is `WVJBWebView`, so I move everything onto its descriptive API: `registerHandler`, `WVJBHandler.handler`, `WVJBResponseCallback`, and `callHandler` in place of `e`. I do not add a local alias, because that would keep two names for one thing.

This is a naming change across shared types, so every caller has to move together. That covers the five handler classes, GoodsDetailWebActivity and BotWebFragment, and any other `h(...)` callers I find by searching the project. The string keys stay exactly as they are. `ModelMarket.handleUseModelButtonTapped` is registered twice, so the second registration probably replaces the first, and that needs its own look. A test should check that each page-side name still reaches the same handler and that the callback is still invoked.